The editor test helpers still get the application context through the androidx.test ApplicationProvider, while the other test support code is moving to Robolectric's own environment. The edit tests should get the application directly from Robolectric, so they use one consistent source of context and do not need the androidx.test core library. Also, after the save flow routes through the compression screen, that launch should not be left waiting to confuse later checks on which activity the editor started next.

Today the editor test helpers call ApplicationProvider.getApplicationContext() in three places. prepareDevice uses it to reach the ActivityManager shadow and report GL ES 2.0. writePng uses it for the cache directory, and openPhoto uses it to build the EditActivity intent. The sibling helpers for puzzle, main and sticker tests are switching to RuntimeEnvironment.getApplication(). I want this file to match, so all of them share one source of context and none depends on the androidx.test core artifact. Under Robolectric both calls give the same application, so behaviour should not change. I swap the import and the three call sites. I do not wrap the call in a small app() helper the way the sticker support does, because three direct calls are clear enough.

The save helper has a second problem. It reads the compression launch with getNextStartedActivityForResult and checks that the request code is 5, then drives CompressParamsActivity by hand. As I understand Robolectric, a startActivityForResult is recorded in two places: the for-result queue and the plain started-activities queue. Consuming it from one leaves it in the other. A test that later asks shadowOf(activity).getNextStartedActivity(), for example to check a share or preview launch after saving, would probably get the stale compression intent instead. So right after the request-code assertion I also pop it with sa.getNextStartedActivity() and ignore the result.

The existing edit tests should pin this down. They should still pass with the new context source. Any test that checks the activity started after a save should now see the real next launch, not the compression screen. I should also check the other test files that use this save path for code that quietly relied on the leftover intent.